When a client amends one of their projects from the "my projects" list, they can change the update text and the budget, but the skills always stay what the project already has. There is no way to add or drop a skill during an amend. An amend should also let the user pick the project's skills from the known list, with the current ones pre-selected, so that a changed scope can be reflected.

Right now the "amend" case in MyProjectsFragment asks for two values, the update text and the budget. In the callback it copies the project's existing skill ids from getAttributes().getSkills() into a list and passes that list unchanged to viewModel.amend. So the skills argument is only a pass-through. I want a third step after the text and budget prompt. It shows a multi-choice dialog listing every cached skill, with the project's own skills checked. OK hands the checked ids to amend. I'll put this in a helper, chooseSkills, that takes the project and a Consumer of the id list. It gets MyProjectSharedViewModel and observes its skills LiveData, which the list probably loads asynchronously, so the dialog has to wait until the data arrives. Budget currency handling stays as it is, with "UAH" when there is no budget.

The test extends the existing close/reopen flow in MySectionsTest. It amends project 110 with new text and a budget of "5000". It then waits for a new AlertDialog that has a listView, ticks "Android" at its index in api.state.skills, and presses positive. After that it asserts the skills sorted are 3, 4, 5 and the budget amount is 5000. This shows both that the existing skills were pre-checked and that the added one was sent.